In the testing screen's settings dialog, an emptied field keeps its old value on save. A number too large to hold, like 3000000000 typed as the failure threshold, is not handled the same way. Saving such input should leave that setting at its previous value rather than misbehave, and the test should cover it.

The settings dialog opens with the defaults 100, 10, 500, 0 and 5000. Cancel discards edits, save stores what was typed, and an emptied field keeps its value. That last rule suggests the save path already skips input it cannot read. A value beyond the integer range is a separate case, though. Depending on how each field is parsed, 3000000000 probably either throws on save or wraps into a wrong value. I still need to check the parsing in the fragment. The fix I want is to treat an out-of-range number exactly like an empty field and keep the stored value. That is better than clamping it to some maximum, which would quietly store a threshold nobody asked for.

For the test, I extend the existing settings walk in TestingFragmentTest rather than adding a new case. After the cancel check, I type 3000000000 into editTextFailureThreshold before filling the other fields and pressing save. I also update the comment to name this rule. The assertions should show that saving does not crash, that the failure threshold keeps its earlier value, and that the other typed values are still stored.